ParseLocationCommandAlt says it implements CommandListener, but its two methods do not match what the interface declares. The class does not build, and the router cannot run it. It should fulfil the interface so location commands can be prepared and executed through the router.

CommandListener declares prepare(ByteString2) and execute(ByteString2, Map). ParseLocationCommandAlt instead defines parseRequest and onMessageSent and marks both with @Override. Neither overrides anything, so the class fails to compile. The fix is to rename them to execute and prepare. The bodies stay as they are. prepare remains empty, and execute keeps checking for ItemRenderer.commandExtension on the command.

The harder part is the exception. The body's own comment says a missing extension throws ParseException. The interface's execute declares no checked exception, so even after the rename the override would not compile. I could catch the exception and wrap it in an unchecked one inside the class. That would hide a real parse failure from the router, which is the caller best placed to decide what to do with it. So I would rather add throws ParseException to the interface's execute. That means every caller of execute now has to catch or propagate ParseException, and each of them still needs a look. Existing implementations that do not throw stay valid.

A test should confirm two things. A command without the extension makes execute throw ParseException. A command that has the extension goes through execute without error, and prepare does nothing.